The my-orders test carries its own copies of small helpers that other order tests also define privately: reading a text view in a row, and reading the message of the latest dialog. Its tab lookup also goes through the ViewPager's current item plus a separate fragment search that accepts any fragment with a "pos" argument. The bookings loop tracks its last order clumsily. I want the test shorter and aligned with the shared order-test helpers, with the tab's list found directly from its order-list fragment. The scenario and its assertions must stay the same.

MyOrderTest walks the my-orders screen. It books orders through the app's api, switches the status tabs, cancels and then deletes an order after confirming a dialog each time, and opens an order from a row. Around that scenario it defines its own `text(View, int)` and `text(Dialog, int)`. It reads dialogs through `ShadowDialog.getLatestDialog()`. OrderInfoTest keeps its own private `dialogText()`, and AddressTest its own `text(View, int)`. These are the same few lines in several places. The other order tests are losing their private copies, so the shared base probably has to provide a row-text helper and `dialogText()` for all of them. I need to confirm those land in OrdersTestBase or AppTestBase before deleting mine.

The `list` helper clicks the child of `order_indicator` at the tab index. It then waits until the `order_viewPager` reports that index as its current item. After that it polls `current(pager, tab)`, which scans the support fragment manager for any fragment whose arguments hold a matching "pos" and that has a view. The wait on the current item is redundant, because the fragment search already keys on the position. The `pager.getChildCount() > 0` guard adds nothing either. The search is also loose: any fragment with a "pos" argument would match, not only an order list. I'll fold this into one poll over `getSupportFragmentManager().getFragments()`. It keeps only `OrderListFragment` instances whose "pos" equals the tab and whose view exists, and it takes the `recyclerView` from that view. That removes the ViewPager import and the separate `current` method.

A few edge cases come with this. The ViewPager keeps neighbouring pages alive, so several list fragments exist at once. Matching on "pos" rather than on "whatever is showing" is what picks the right one, and that holds after the change. Restricting the search to `OrderListFragment` means I can rely on it always being created with arguments. That probably holds, but it needs a look at how the activity builds its pages, since a null bundle would throw. I also plan to drop the null check on the adapter. That is only correct if the fragment sets its adapter by the time its view exists. I need to check this in `OrderListFragment`, and keep the check if the adapter is attached later.

The booking setup books one "401", then ten "402", keeping the last as `newest`, then the paid and shipped ones. The `last` variable plus the copy into `newest` is noise. Booking nine in the loop and the tenth directly as `newest` gives the same orders in the same sequence. The unpaid tab still expects 10 + 1 rows, and the newest "402" is still the one cancelled and deleted.

The dialog assertions stay the same. They expect "确认取消此订单吗?" before the cancel and "确定删除此订单吗?" before the delete. They read through the shared `dialogText()` instead of the inline `ShadowDialog` call, so the ShadowDialog import can go. `count` stays local since nothing else uses it.

The test itself is the check. It must still pass with unchanged expectations: 10 + 1 unpaid rows, the cancel toast, the row disappearing while the count stays at 10 + 1, "已取消" on the all tab, the delete toast and the row's removal. If `list` ever picks a fragment for the wrong tab, those counts break, so they guard the new lookup.